On the registration screens where a district is picked by hand (PWD voter, vehicle, NGO, material, volunteer, above-sixty, pregnant women), the AC dropdown does not show that district's assembly constituencies. The district ID is used to look up ACs as if it were an AC ID, so the list is wrong or nearly empty. Choosing a district should list exactly the ACs that belong to it.

Each screen's LoadAC passes the chosen district ID to acDao().getAc_ID, whose query is "select * from MasterAC where ACID =:ACID". So the district ID is compared with the ACID column. The result is usually empty, so the screen shows only its placeholder. If a district ID happens to equal some AC's ID, it shows that one unrelated AC. MasterAC already has a districtID column, so the correct filter is available. I don't want to redefine getAc_ID. Its name and query describe a lookup by AC ID, and it may have callers that really mean that. For example, the test base's dashboard() helper calls getAc_ID("152") to wait until master data has loaded. So I am adding a separate query, getAcByDistrictID, on AcDao that filters on districtID. Its Room implementation binds null when the ID is null and reads Id_Ac, ACID, ACName and districtID the same way getAc_ID does.

All seven LoadAC call sites switch to the new query. Their null checks and placeholder handling stay the same. A test should pick a district on one of these screens and check that the AC spinner holds the placeholder plus exactly the ACs whose districtID matches. It should also check that an unknown district yields only the placeholder.